On the "other fill" form, picking a company from the company picker does nothing visible. The user comes back to the form and the company row is still empty. The company id is also never kept for submission. After a company is picked, the form's company name row should show that company's name. The company id should be remembered so the submitted data carries the correct enterprise id, the same way the school selection already works.

Right now `onActivityResult` in `OtherFillActivity` handles the school picker result. It finds the `PublishSelectViewItem` whose `FormMetaProperty` has the physics name "schoolName", sets its single value, refreshes the adapter and stops. Nothing handles the company picker, so its result is dropped. I'll add a sibling branch for request code 19 with result code 19. The picker launch and the picker's `setResult` probably already use 19, but I still need to check that both the launch and the picker agree on that code and on the extra key "enterprise". In the new branch I read the `CompanyItemEntity` from the intent. I store `getPracticeCompanyId()` in the activity's `enterpriseId`, which the SyncData "enterpriseId" property should pick up; I need to confirm that field exists and is what the submit path reads.

Then I walk the adapter items and put `getCompanyName()` into the select row whose physics name is "companyName". I do this the same way the school branch does, not with a separate lookup, so the two stay consistent. I guard against null `data` as the school branch does. On the first match I call `notifyDataSetChanged` and then break, so the row redraws. A test should pin down that returning from the picker with code 19 fills the "companyName" row with the company name and sets `enterpriseId` to the practice company id. It should also check that a null intent leaves the form untouched.